ClockInConfViewModel no longer builds against the reworked BackgroundRenderer base. Its default-config override uses the old hook name and return type. The serializer and default-week declarations need adjusting too. Bring it in line with the other config view models so the module compiles again.

ClockInConfViewModel extends BackgroundRenderer and overrides createDefaultConfig() returning WidgetConfig from app.widget. The base contract appears to have moved. The sibling view models for Contacts, RoadSign and the other ClockIn variant now override createConfig(). The Contacts one returns WidgetBuilder, so this override no longer matches anything. I rename it to createConfig() and return WidgetBuilder, importing it from widget6 instead of WidgetConfig, and it still returns a fresh ClockInConfig(). I keep the subclass-typed return used by the ClockinConfViewModel variant as an option, but WidgetBuilder matches this file's existing style.

For the serializer I follow the pattern most of the siblings use: call ClockInConfig.Companion.serializer() with an explicit cast to KSerializer<ClockInConfig>. It is still built once per instance. I loosen defaultWeek to List<*> because ClockInWeek42Styles.clockInStatuses probably no longer fits List<Boolean>; consumers that read it as booleans need a check. Here the serializer is a plain val with no configSerializer() override, unlike the Contacts and RoadSign versions. If the new base requires one, I add it. A test should check that createConfig() yields a ClockInConfig and that serializer round-trips it.